Rounding a double to a whole number is spread across several project-specific helpers. In this file it is numbers.Rounding. Elsewhere it is app.math.Rounding, app.math.MathRounding or ed.a_2.a, and some have unclear names. The percent labels here should round through Kotlin's standard roundToInt like the rest of the app, so every screen behaves the same and the duplicate helpers can go.

In FunctionDispatcher, cases 13, 17 and 18 turn a fraction into a percent label. Each multiplies the Double argument by 100, rounds it with numbers.Rounding.roundToInt, and passes the result to Labels.withSuffix with "%". Case 19 is different: it truncates with an int cast before adding "pt". That is a separate choice, and I leave it as it is. The cause is only duplication. The same rounding lives under different local names in different places, so I am replacing each call site with kotlin.math.MathKt.roundToInt and swapping the import. Keeping numbers.Rounding as a thin wrapper would leave an extra indirection for no benefit. Many sibling files need the same swap, including StringMapper, DictationController, ColorMath and SemanticsBlock, so I am doing them all together.

The edge cases come from the standard function. It rounds ties upward, and it throws on NaN. Whether numbers.Rounding did the same still needs a look. I also need to check whether anything else still imports numbers.Rounding before it can be deleted. A test should pin down that 0.5 gives "50%", that 0.005 and 0.015 round as expected at the half step, and that case 19 still truncates 18.7 to "18pt".